On the payment screen, an order whose real price is an empty string hides the payment buttons. The coupon check already treats an empty value as unsettled, so such an order cannot be paid. Separately, a coupon worth more than the bill makes the total go negative (58 minus 100 shows "-42.0"). Both cases should behave sensibly for the customer.

The visibility check for the alipay, VIP and weixin buttons only looks for `order.getRealPrice() == null`. The coupon logic earlier in the same method counts an empty string as unsettled too. An order coming back with `realPrice:''` therefore falls through to the paid branch and loses its payment buttons. I'll widen the condition to null or empty so the two checks agree. Null has to be tested first so that `equals("")` is never called on null. The total calculation subtracts the coupon value in `tv_yhjprice` from the bill with BigDecimal and has no floor. I'll clamp the result with `max(BigDecimal.ZERO)` before converting it. That keeps the existing `doubleValue()` formatting, so "58.00" - "20" still shows "38.0" and an oversized coupon shows "0.0". The same string goes to `order.setBillStatus` and into the next BigDecimal, so the clamp reaches those too.

Tests should cover a bill with an empty realPrice and assert that alipayBtn, payment_vip, payment_weixin, payment_moeny and payment_number are all shown. The existing coupon-covers-the-bill test now expects "0.0" instead of "-42.0", with the dialog text unchanged.